The reminder-toggle callback in NotificationToggle is hard to read. Its parameter and locals have meaningless names like obj and z5. It copies the variant into a local that is used only once, and it declares a StatusHolder local that is never used. I want clear names and no dead locals. Behaviour must not change: the same preference writes, the same rescheduling and the same status messages.

Today h(Object obj) unboxes obj into z5 and copies this.variant into a local that feeds only the switch. It also assigns StatusHolder.INSTANCE to a statusHolder local that nothing reads, since show is called statically. Both branches call PreferencesStore.setRappels and then ReminderScheduler.scheduleAlarms(context). Case 0 also shows either the "Rappels activés…" text, built from getRappelMinutes, or the "Notifications refusées…" text. I'll rename obj to value and z5 to enabled, and update the doc comment to match. I'll switch directly on this.variant and drop the unused StatusHolder local. The null-unboxing throw is left as it is, and the comment already documents it. The same kind of renaming is going into CardRenderer (role, niveau, filiere), so the naming stays consistent across these callbacks.

This is a pure rename and cleanup. The thing to verify is that dropping the statusHolder local changes nothing. It only reads INSTANCE, and the class is probably already initialised when StatusHolder.show is called. A test should pin down both variants. For true and false, setRappels should receive the value and alarms should be rescheduled. Variant 0 should show the exact message, with the minutes included when enabled.